On a fresh install, building the database fails at the point where each newly created table's version should be recorded. Every table's annotated version must be stored while the database is first created, so later startups treat the tables as current instead of recreating or upgrading them.

During creation, the loop runs the create SQL for each class on the `sQLiteDatabase` it was handed, then calls `saveTableInfo(cls)` to record the version. `saveTableInfo` probably opens the database through the helper (`getWritableDatabase` or similar) rather than using the handle passed in. Inside creation, that likely fails with a recursive-open error or writes somewhere other than the database being built. Either way, the version rows are lost and `createTable` later sees the tables as stale. I still need to check exactly what `saveTableInfo` does.

The fix is to write directly on `sQLiteDatabase`. I put `table_name` and `table_version` from `getTableName(cls)` and `getTableVersion(cls)` into a `ContentValues` and insert it into the TableInfo table. I also add the name to `CREATE_TABLE_NAME`, which `saveTableInfo` probably did too. Changing `saveTableInfo` itself to take a database is another route, but other callers may rely on its current form.

This depends on TableInfo being first in the class list, so its table exists before any insert. I need to confirm that ordering. `insert` returns -1 on failure instead of throwing. A test should create a fresh database and check that TableInfo has one row per table with the annotated version, and that `createTable` then leaves those tables alone.